The city selection screen keeps more state than it needs. It holds a close-button view in a public field even though the button is only used once, to attach its tap handler. Its teardown also carries a defensive check that adds noise. I want this screen trimmed to match the leaner style being applied across the app. Closing, searching and clearing the search must behave exactly as they do now.

Right now `SelectCityActivity` declares `closeButton` as a public field. It looks the view up in `onCreate` and uses it only to attach a `SelectCityCloseListener`. I should confirm that no other class reads that field. If none does, it is dead weight, and I can attach the listener directly to the result of `findViewById(R.id.img_close_select)`. That is the same inline form other screens use for their close buttons. I am keeping `clearButton` and the other fields, because those are referenced again or may be reached from listeners like `SelectCityClearListener`. The search watcher, clear listener and fragment setup stay as they are.

In `onDestroy`, the code currently checks both `presenter != null` and `presenter.disposable != null` before disposing. I plan to keep only the disposable check. That relies on `BaseMVPActivity` always creating `presenter` before `onDestroy` can run, and I still need to verify that in the base class, including any path where creation can fail early. A test should cover three things. Tapping the close view still runs the close listener. Destroying the activity after a search has started disposes the pending subscription. Destroying it before any search, when `disposable` is still null, does not crash.